Log calls throughout the app pass their category as a bare number: 1024, 524288 or 8192. In a line such as the "Null channel for playing" check, nobody can tell which subsystem the message belongs to without looking the number up, and it is easy to mistype one or pick the wrong one. I want every call to use a readable category name instead, across the player controller, screens, availability checks and config handling. Log output and category filtering must behave exactly as they do today; only readability and maintainability should improve.

In the watching controller, every logging call starts with an integer literal. The guards at the top of playChannel, playProgram, playPVROrder, playMovie, playSeries and playTrailer use 1024. Everything from play() onward uses 524288: playContent, the onError callback, state changes in changeStateTo, the playback-state and warning handlers, the refresh-URL counter logic and handleMessage. Other classes follow the same pattern. ConfigManager logs with 1024 but uses 8192 for the DRM boot URL and company checks. AbstractScreen and ProgramMethodsScreen mix 524288 and 1024. The values look like single bits (1024, 8192 and 524288 are powers of two), so they are probably flags tested against a mask in the Log class, which I still need to confirm.

The problem is readability, not behaviour. A reader who sees Log.w(524288) inside maybeHandleChannelsPlayabckWarning has no idea which channel of output that is. A typo such as 52488 would still compile and would silently route a message to the wrong place, or to nowhere.

I am going to give the three values names on Log itself: CONTROLLER for 1024, GL for 524288 and PLAYBACK for 8192. Then I replace each literal with its name. I am choosing named constants on Log over an enum or a separate categories class because every call site already passes an int to methods like eIf, trace and sv. Int constants need no change to any Log signature, and they can still be combined as bit flags if the Log class does that. Keeping the names on Log also means call sites read as Log.GL without a new import. I have to check whether any of these names already exist on Log. If some do, their values must match, or the change is no longer purely cosmetic.

The main rule is to keep the mapping exactly as it is. Some assignments look arguable. play() logs "App doesn't ready for play content" under GL, while its public entry points use CONTROLLER, and in ContentAvailabilityChecker the missing main member is logged under GL next to CONTROLLER calls. I will not reclassify any of them here. Moving a message between categories would change what shows up under a given filter, and that belongs in a separate, deliberate change. Calls with no message, like Log.w(Log.GL), stay as they are apart from the category argument. The conditional variants keep their conditions untouched, so the null checks before the content factory calls and the "Number of attempts to refresh playback url was exceeded" paths fire exactly as before.

The same literals appear in more files than the controller: ProgramMethodsScreen, ContentAvailabilityChecker, AbstractScreen and ConfigManager, and probably others. I will sweep the codebase for every log call that still takes 1024, 524288 or 8192. I need to be careful not to touch unrelated numbers. In the same area, AbstractScreen passes 1073741824 to makeMeasureSpec, and the controller's handleMessage switches on message codes 16 through 19. Neither of those are log categories.

For tests, the important thing to pin down is that the constants equal the old literals, so existing log filtering keeps matching: CONTROLLER must be 1024, GL 524288 and PLAYBACK 8192. If the Log class has a testable enable mask, a check that a message tagged Log.GL passes when bit 524288 is enabled would catch an accidental value drift. Beyond that, the controller's behaviour should stay the same, including the refresh counter resets and the handling of HTTP 410 and 420 warnings, so any existing tests there should pass unchanged.